The chat bot loading queue can be fed from several threads while it drains on the main thread, but its item deque and busy flag are not protected. Concurrent adds can corrupt the queue or leave keys stranded with no loader running. Every added key should load exactly once, priority keys first, whatever thread adds it.

Right now `addItem` pushes onto a plain `ArrayDeque` (priority 1 to the front, others to the back) and calls `startLoading`. That method checks `isLoading` and launches a single `loadNext` loop on `Dispatchers.Main`. `loadNext` checks for empty and, if so, clears `isLoading` and returns; otherwise it `pop`s and calls `repository.loadChatBot`. None of this is guarded. Two callers can both see `isLoading` false and start two loops. The deque can be mutated from two threads at once. Worst of all, the loop can see an empty deque just before another thread adds a key, and the add then sees `isLoading` still true, so that key waits until some later add restarts the loop.

I'll guard with `synchronized(this)`. The insert, the test-and-set in `startLoading`, and the take-or-stop step in `loadNext` each become atomic. Taking with `pollFirst` and clearing the flag in the same block when it returns null closes the lost-wakeup gap, and also removes the empty-deque exception that `pop` could throw. The `launch` call doesn't block, so it can sit inside the lock. `loadChatBot` must stay outside it so a slow load doesn't stall callers. The image and creative-link queues need the same treatment. A test should add keys from many threads while draining, then check that each key loads once, priority keys go first, and the flag ends false.